When writing downloaded data to the destination fails partway, the output stream opened for that write is never closed. This leaks a file handle and may leave the partially written file locked. A failed write should still release the stream before the task reports the error.

In the branch that already has the whole payload in `data`, the code declares the `OutputStream` inside the try block. Depending on `local`, it opens a `BufferedOutputStream` over a `FileOutputStream` (with `resume`) or some other stream, writes, and calls `onFinished(0)`. If anything throws after the stream is opened, the catch block only reports `MetaFsHelper.ERR_EXCEPTION`. It cannot reach `out` because `out` is scoped to the try, so the stream stays open. The success path probably closes it already, but that needs a look.

I'm moving the declaration above the try and initialising it to null. Then the catch can close the stream when it exists, and swallow any `IOException` from that close so the error status still gets reported. I'm not adding a close in the `finally`, since that would risk a second close on the success path. A test should force the write to fail and check that the stream ends up closed and the status is `ERR_EXCEPTION`.